The settings screens still depend on the in-house routing and navigation types: RouteContext, plus NavigatorState, DeepLink and NavGraphBuilder from the custom navigation package. We want the settings graph and its screens to use the standard AndroidX Navigation and Lifecycle types instead. This lets the settings module drop the custom routing layer and work directly with the host's navigation controller and view-model factory.

Right now SettingsScreenContent keeps a public final routeContext typed as routing.RouteContext and takes it as the first constructor argument. The other fields are the view models, config holder, callbacks, connectivity check and title, plus the unused changed flag. The surrounding route builders have the same dependency. SettingsNavGraph, ThemesRoutes and ThemeEditRoutes carry a NavigatorState and a RouteContext, and they register deep links through navigation.DeepLink. What routeContext does for the screens is hand out view models, so the closest standard type is ViewModelProvider.Factory. NavigatorState corresponds to NavHostController, and DeepLink corresponds to NavDeepLink.

I'm keeping the field and parameter names (routeContext, navigatorState) and changing only their types. Renaming them would widen the change for no gain. In this file that means swapping the import and the types on the field and the constructor, and keeping the argument order. Every caller has to pass a factory now, and the other screens that get routeContext, such as ViewModelScreen2 and BackgroundGenerationScreen, need their types changed too. Whatever code reads routeContext inside render probably needs a look, because it may call RouteContext methods that a factory doesn't have. A test should check that each deep-link URI still resolves to its route after the switch to NavDeepLink, and that the screens get their view models through the factory.